The SMS payment flow and its handler identify messages and retry timings by bare numbers. The payment class sends messages 5 and 6 and checks a 300000 ms limit. The handler switches on 1, 2, 5 and 6. The back-off code repeats 10000, 20000 and 30000. The message codes already have names, but they are private, so the handler cannot use them. Because of this, the sender and the receiver can drift apart without anyone noticing. I want both sides to refer to the same named message codes and retry timings, with the runtime behaviour left exactly as it is.

Today PayToGoPayment declares MSG_SMS_SENT, MSG_SMS_FAILED, MSG_SMS_SIMULATED and MSG_SMS_RECONFIRM as private constants, yet the class never uses them. scheduleRetry and the send path post message 6 directly. The simulated-sending branch posts 5 after 5000L. scheduleRetry compares retryCount against the literal 300000, although the comment above says that bound is total milliseconds waited. nextRetryDelay hard-codes 10000, 20000 and 30000 both as the returned delay and as the amount added to retryCount. On the other side, PayToGoHandler switches on 1, 2, 5 and 6 and calls removeMessages(6). The codes are private, so nothing ties the handler's numbers to the sender's, and the same delay values appear in several places.

I'll make the four message constants package-private so the handler can use them in its case labels and in removeMessages. This works because the handler already reaches into fields like retryCount and mContext, so it probably lives in the same package. static final int fields set from literals are compile-time constants, so they are valid case labels. For the timings I'll use MAX_RETRY_TIME for the bound and RETRY_DELAY_SHORT, RETRY_DELAY_MEDIUM and RETRY_DELAY_LONG for the three steps. Each step is used both as the returned delay and as the increment, with the long step also as the initial value, so one name keeps the uses from diverging. I'll need to confirm that MAX_RETRY_TIME is declared under the existing javadoc with the value 300000, and that the three delays are 10000, 20000 and 30000.

I am deliberately leaving the case labels in nextRetryDelay (0, 10000, 20000, 40000) as literals. They are cumulative totals reached after particular steps, not delays. Writing them as sums of delay constants would hide the sequence the comment spells out, and they would still only be correct if retryCount is reset to 0 before each new send. Both the send path and the simulated handler branch do that reset. The 5000L simulated delay and the step number 24 are single uses, so I'll leave them alone here. Any further places that use these codes should get a look, but the rename must not change any numeric value.

A test should pin down the behaviour as it is now. Starting from retryCount 0, nextRetryDelay must return 10000, 10000, 20000, 20000, then 30000 on each later call. scheduleRetry must stop posting once retryCount is no longer below 300000. The handler must still react to what values 1, 2, 5 and 6 as before. A failed send must still remove pending reconfirm messages.